The U32 Ant tasks that read a project's build configurations, subprojects or version/release sometimes read a configuration name as an empty string. This happens when they run while the plug-in's start-up job "Initializing U32 build files..." is still working on the same project. The tasks should always return the real names. A headless build gets wrong values when they don't.

Right now U32GetBuildConfigurationsTask.execute() goes straight into reading the project's descriptor. It checks the project parameter, hasNature and refreshLocal, then reads the configuration names. Only in the finally block does it call CommandLineUtils.waitForJobs(). Nothing stops the start-up job "Initializing U32 build files..." from touching the same descriptor at the same moment. That job holds the project rule. When both read at once, a configuration name sometimes comes back as ''.

I want the task to take the workspace root as its scheduling rule for the whole body. The workspace rule contains every project rule, so the start-up job and the task exclude each other. I call beginRule(rule, null) inside the try. I call endRule in the finally, before waitForJobs, so the jobs we wait on are not blocked by a rule this thread still holds. I considered taking only the project's rule, but the task can also reach into other projects, and refreshLocal may need a wider rule. The root is simpler and always wide enough. One edge case is when beginRule fails or is interrupted. endRule in the finally still has to pair correctly with it, and I need to check that against the job manager's behaviour. U32GetSubProjectsTask and U32GetVersionReleaseTask read the same descriptor, so they need the same guard. A test should start the task while the start-up job runs and assert that no configuration name comes back empty.